Some comments in the game-selection screen name identifiers that don't exist in the code. One mentions useAltNotification where the real flag is ConfigState.isAlternate, and one says touchFeedback where the press handler really goes through AppHelper.vibrate. Readers end up searching for names that aren't there. The comments should name what the code actually uses.

In the non-mandatory branch, the comment says the value is reported "unless useAltNotification" selects otherwise. But the code right below it sets crm_notification to 274647 and then checks ConfigState.isAlternate. Likewise, in onCreate the comment says frameRateLimit is passed to touchFeedback on every press, while the press path calls AppHelper.vibrate. Going by the comment itself, two device models ("IdeaTab A2107A-F" and "E2303") get 50 and all others get 25. The logic is right; only the names in the prose have drifted. A sibling comment in the language menu has the same kind of drift: it says BanManager where the code holds an OfflineBanManager.

I'm only replacing the wrong identifiers with the real ones and keeping each sentence otherwise as it is. I'm not rewriting the comments or touching any conditions or values, so there is no behaviour to test. The check is that each name in the comments matches the symbol the nearby code actually references. Other comments across the project probably carry similar stale names and still need a look.